GaugeView and LimitedHeightListView read their custom XML attributes through hand-kept attribute arrays in an unrelated dialog utility class, and they pick values by bare numeric indices. Any reordering of those arrays silently swaps displayMode and gaugeKind. The views should read their declared attributes by name and stop depending on that utility class.

Right now GaugeView calls obtainStyledAttributes with DialogUtils.GAUGE_VIEW_ATTRS. It then reads index 1 as the display mode and index 0 as the gauge kind, and a comment is the only thing that records which index means what. LimitedHeightListView does the same with index 0 for maxHeight. The indices are correct only while those arrays keep their current order. GaugeView also imports GaugeMeasure from h3, a package whose name says nothing. I want the views to use the generated R.styleable.GaugeView and R.styleable.LimitedHeightListView arrays together with their named index constants, so that aapt keeps arrays and indices in step.

For this to work, the styleable declarations with displayMode, gaugeKind and maxHeight must exist in the attrs resource, and I still need to check that. GaugeMeasure moves next to GaugeView in com.bosch.tt.boschcontrols.view, so it no longer needs an import. Any other users of the old DialogUtils constants or of h3.GaugeMeasure need a look. The defaults don't change: both integers fall back to 0 (SIMPLE and TEMPERATURE), and maxHeight falls back to Integer.MAX_VALUE. A test should inflate a GaugeView with displayMode and gaugeKind set to different non-zero values and confirm that each field gets its own value.